The same shared classes are imported from many different packages across the codebase. DebugLog, AppLogger, BaseSticker, AdUnit, DisplayConfig, TextSticker, AnimationView and AnimItem each come in through several unrelated paths, depending on the file. This makes the editor activity and its neighbours hard to follow and easy to break whenever a class moves. Each of these classes should be reachable from one canonical package and used that way everywhere. The result is a consistent build with no behavioural change to the editor.

This file pulls its utilities from a scatter of packages. DebugLog comes from common.debug.log, AdUnit from common.ads.reward.unit, and AppLogger, DisplayConfig and BaseSticker from slider.editor.core.base. AnimItem comes from slider.editor.core.base.anim, and TextSticker and AnimationView from view packages. Sibling files import the very same names from still other places, such as util.log.debug, lib.debug.log, tools.debug.trace and media.slideshow.editor.base. The codebase is converging on single homes for these. Logging goes under app.log, ad units under app.ad, display and ad switching config under app.config, sticker models under app.core.base.lib.sticker.model, and AnimItem under jalverix.photomusic.slideshow.baselibs.videoinfo, where other video-info types already live. AnimationView moves to slider.app.modules.editor.view.menu.

I'm only repointing imports, not renaming or wrapping anything. The call sites stay as they are, so the class names and their public methods must match across the old and new locations. I'll need to check that each target class exposes what this file uses, for example the AdUnit constants and the BaseSticker API. I also need to check that TextSticker still fits with StrokeTextView and the sticker listeners, which remain in their current packages. DiySticker, StickerRenderable, TextBaseSticker and the listeners stay under slider.editor.core.base for now. I'll confirm that they extend or reference the new BaseSticker, otherwise type mismatches appear.

Every other file importing the old paths needs the same update. Stale copies of the classes shouldn't linger and cause ambiguous resolution. A clean compile of the whole module is the main check. Beyond that, a quick smoke run of the editor is enough: sticker placement, the text animation panel and a rewarded ad. That confirms the logging and ad paths still resolve at runtime.